The page-visibility dialog in QBU_ViewPagerFragment still uses Android's own Pair type, while the surrounding code is moving to Kotlin's Pair. The two do not mix, so the fragment should take the same pair type as its Kotlin callers and keep the restored checkbox states working.

The fragment imports android.util.Pair, and when it builds the multi-choice dialog it marks each page as checked if the restored pair's first element contains that page. If nothing is restored, it falls back to isPageDataVisible. The restored value probably now comes from Kotlin code that produces kotlin.Pair, which is a different class from android.util.Pair. I would rather switch the import than convert at the boundary, because a converter at each crossing would need to be repeated everywhere.

From Java, kotlin.Pair exposes getFirst() and getSecond() instead of the public first and second fields, so the contains check has to call getFirst(). The null check on restored and the fallback stay as they are. I still need to look for other Pair uses in this file, such as Pair.create calls or .second field reads, and change them too. A test should pin down that reopening the dialog after a restore ticks exactly the pages held in the saved selection.